SessionInstaller's constructor takes its baseline-profile transcoder through an import alias, so the parameter's type reads as DexTranscoder, not the class's real name. That hides which type is injected. It also ties the file to an import path that may not be where the class should come from. The constructor should use the class under its own name.

Today the file imports app.baseline.DexBaselineProfileTranscoder under the alias DexTranscoder and uses that alias only in the SessionInstaller constructor, for the dexTranscoder parameter. The alias adds nothing. Anyone reading the constructor or the DI wiring has to look up the import to learn the real type. The explicit app.baseline path also pins the file to one location for the class, which probably doesn't match where the transcoder is meant to be resolved from, given the neighbouring ru.vk.store.lib imports.

I'll drop the aliased import and write the parameter type as DexBaselineProfileTranscoder. Keeping the alias and fixing only its path would leave the same indirection in place. I add no new import, so I need to confirm that the name resolves without one, probably from the same package or an existing wildcard import. If it doesn't, the build will fail right away. The parameter name stays dexTranscoder, so the uses of it further down the class need no change. The only thing a test must confirm is that the module compiles and that the DI setup still provides the same transcoder type to SessionInstaller.